Many zero-argument supplier classes such as FormatterFactory implement an in-project ResourceProvider interface. Their method names vary between provide, get, create and findFocusedNode, so Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as standard Kotlin zero-arg functions.

FormatterFactory holds a byte variant and builds one fixed resource per variant in provide(), declared against ResourceProvider. The same pattern runs through LabelSource, OwnerProvider, KindSource, SupplierTask, LazyFocusedNode and others, each with its own entry-point name. Callers that take a () -> Any probably cannot accept these objects without an adapter. I will have each class implement kotlin.jvm.functions.Function0 and rename its single method to invoke, which Function0 requires. The method bodies and the switch over variant stay as they are, so each variant number still maps to the same result.

I prefer this to keeping ResourceProvider and wrapping instances at every call site. Wrapping adds allocations and spreads glue code around, while the suppliers already have exactly the shape Function0 needs. Function0 is used raw here, without a type argument, which fits the existing Object return type.

Every implementer has to switch in the same step, and so does every signature that names ResourceProvider, such as the p5 parameter of call7Args. Callers that still call provide, get or create, and the ResourceProvider type itself, still need a look across the project.

A test should call invoke on FormatterFactory for each variant and check that it returns the same result provide returned before.